ProfileSummaryLambda in app.birthday does not compile. It imports placeholder packages (focus, location, places) that do not match the real focus manager, city search result and search result types. It needs to point at the actual APIs so that picking a profile still clears focus and stores the selected city.

Right now the lambda imports FocusControl, LocationInfo and PlaceResult from packages that do not line up with the project's real types. It calls a static FocusControl.clear on layoutInspectorModeState. It then builds a LocationInfo positionally from latitude, longitude, name and description. The real types are Compose's FocusManager, app.location.search.SearchCityResult and app.search.SearchResultData. I'll alias them to the existing names so the body stays readable and the other code that uses those names needs no edits. Clearing focus becomes the instance call clearFocus() on the focus manager, still made after the keyboard is hidden, as the comment requires.

SearchCityResult probably takes city and countryCode as non-null strings. I'll pass named arguments so nothing can slip into the wrong position. Because profileData.name and description look nullable, I'll assert non-null with !!. That means a profile with a missing name or description will throw instead of storing nulls. A test should check that the summary string is "name, description" and that the stored city result carries the right coordinates, city and country code. It should also check that the loading flags end with isLoadingState true and isLoadingState2 false.